When several requests for different tenants that have never been seen before arrive at the same moment, their databases are migrated at the same time through one shared Liquibase object. Some of these requests can fail or leave a tenant unmigrated. Every new tenant met concurrently should be migrated and served normally.

TenantAfterCreateDataSourceLiquibase.process holds a single SpringLiquibaseCustomized and reconfigures it on every call. It sets disabledUpdate to false, sets the DataSource, then calls afterPropertiesSet to run the update. When two tenants' data sources are created at once, one thread can swap in its DataSource after another thread has set its own but before that thread's update runs. One tenant then probably gets migrated twice and the other not at all, or Liquibase fails partway. Building a new SpringLiquibaseCustomized per call would also fix this, but it would mean copying all of its configuration. Marking process synchronized is the smallest change. Migrations for new tenants are rare, so running them one at a time costs little. I will also update the class comment to say this.

The test should write tenant files for several fresh tenants. It should call list for each of them at once from a thread pool, using invokeAll so the calls overlap, and assert that every response is HTTP 200. It should shut the pool down at the end.